The survey submit API, like many other Retrofit service interfaces in the codebase, declares its return type as the unclear `io.reactivex.z`. Readers can't tell which RxJava stream type it means. These endpoints should return RxJava 2's `Single` so callers see a clear one-shot request/response contract.

Right now `ISubmitSurveyApi.submitSurvey` imports `io.reactivex.z` and returns `z<SubmitSurveyResponse>`. It is a `@POST` with `@Retry(2)`, taking a `@Body` request and an `@ExtraInfo` retry policy object. The name `z` says nothing about the stream's shape. A single HTTP call emits exactly one response or one error, and that is the contract of `Single`. Swapping the import and the return type to `io.reactivex.Single` makes the interface readable. The annotations, path and parameters stay as they are, so only the declared type is affected.

I am doing the same swap across the sibling service interfaces: full survey record, sign-in, board, page, channel ack, device detect, private chat, chat history, buzzer and preload. Having all of them on one type keeps things consistent. Callers that subscribe to these methods probably need a look to confirm they compile against `Single`. I also need to check that the rxjava2 call adapter with the retry support actually produces `Single`. A test should pin down that `submitSurvey` emits one response and that a failing call is retried.